In the group sheet's save button code, the local that holds the localized "save" label has a generic name that says nothing about what it holds. That makes the button call harder to read and review. The name should describe the value, matching the descriptive-naming cleanup happening elsewhere in the UI code. Behavior must not change.

Inside GroupSheetKt, the button area resolves the minigame_save string through stringResource. The result goes into a local named strStringResource, which is then passed as the first argument to PrimaryButton, next to buttonModifier and the cached ConfirmHandler. The name only repeats the call that produced the value. Anyone reading the PrimaryButton call has to look back up to learn that it is the button's label. I'll rename it to saveLabel, the same way GameResultsKt is getting gameTitle and playerRange and NumericKeypad.formatDate gets input as its parameter name.

This is a rename only. The string lookup stays as it is, and so do the confirmChanged check, the remembered ConfirmHandler and the PrimaryButton arguments. The local is used in just these two places, so nothing else needs to change, and there are no signature or call-site effects outside this composable. No new test is needed. Existing UI or screenshot tests should pass unchanged, and the save button should still show the same label and call onConfirm as it does now.